The item element classes, such as the ruby shovel, call their injected item holder `block` even though it holds an `Item`, not a block. This misleads anyone reading or writing code that refers to these tools. The holder should carry an accurate name across all the tool and gem item elements.

In MCreatorRSHOV the field annotated with @GameRegistry.ObjectHolder("bettores:rshov") is declared as a static final Item but named `block`. Forge injects the registered item into it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The name looks like a leftover from a block template, and it suggests the wrong registry type. I'll rename it to `item` and update the one use in registerModels. The annotation, the registry string and the model location stay as they are, so injection and model binding behave the same. Only the name changes.

The same mismatch exists in the sibling elements (CprSw, Elyhar, EmShov, EmSwrd, EmerHO, Qtzsw, SaphHo, RubyHoe, AMYHO, Saphire, StlHo), so I'll rename the field in all of them together. The field is public static, so any other code that reads MCreatorRSHOV.block or a sibling's `block`, such as recipes, creative tabs or tool setup, will stop compiling and needs a project-wide search. A compile check is the main guard. A quick client run should confirm the rshov item still shows its inventory model.